On the home feed, tapping "+关注" on a teacher changes the label to "已关注", but once the teacher strip is drawn again the follow is no longer shown. A follow should survive the row being rebound. The tests should also cover a tag-filtered list whose load fails: the network error should be reported, and the tags should stay usable so a later tap loads normally.

Today, when the follow request succeeds, `HomeFragViewModel`'s `onNext` only touches the view and the user's loading flag. It clears the loading flag, calls `setSelected(user.isHas_followed())` and sets the text to "已关注". The `User` never records the follow, and `User` has only a getter for `has_followed`. A rebound row probably reads `has_followed` to pick its label, so a redraw brings back "+关注". The fix is to add `setHas_followed` to `User` and set it to true in `onNext`, so the model itself carries the follow. Patching the label again on each bind would only hide the problem. I want the selected state to stay as it is now, which was false for a user who was not yet followed. Since the flag is now true before the call, the call becomes `setSelected(!user.isHas_followed())`. As before, the label and flag are set on any successful response, whatever the response contains.

In `HomeFeedTest`, after the follow I call `notifyDataSetChanged()` on the list, wait for idle, and check that the rebound row containing "王老师" still shows "已关注". This comes before the existing pull-to-refresh check for "761粉丝". For the tags I remember the backend's port and stop the backend, then tap "眼影" and wait for the snackbar "网络连接失败，请稍后重试". I restart `BackendServer` on the same port in a finally block so later steps still have a server, then tap "粉底" and expect 6 items. I still need to check whether the tag code handles a failed load without further changes.